The view-binding and fragment code calls helpers with short, unclear names such as Utils.c, v(), A() and p0. This makes the error, splash and poster-card screens hard to read and maintain. They should use the standard, readable names, and behaviour should stay the same.

Today the ErrorFragment binding constructor fills errorMessageTextView and tryAgainButton by calling Utils.c. It passes the source view, the resource id, a "field '...'" description and the expected class. That signature matches a required-view lookup that casts to the given type, so the readable name for it is findRequiredViewAsType. The other binding classes (ProgramPosterCardView, SplashFragment) get the same rename. The fragments are moving to getArguments, getResources, onCreate, getActivity and so on. The binding should not be the one place left on the cryptic name.

I'm only changing the method name. The ids, description strings and target classes stay exactly as they are, so a missing or wrongly typed view should fail the same way as before. I still need to check that Utils really exposes findRequiredViewAsType with this argument order and that nothing else calls Utils.c. A test should inflate the error layout, bind it, and check that both fields are non-null and have the right type.